The code passed to `JalnoVel.sendData` is an error code supplied by the calling client. Today its parameter is named `responseCode` and its Javadoc tag uses that name too, so callers are led to think they should pass a server response code. The parameter name and docs should say what the value actually is.

`sendData` takes the raw bytes, an int code, an error message and an `UploadCallback`. If there is no current `CollectSession`, it reports `ResultCode.SESSION_MISSING` to the callback and returns. Otherwise it forwards all four values unchanged to the session's `upload`. The int comes from the caller, not from the network, yet it is named `responseCode`. That name suggests an HTTP status or server reply, and it invites callers to pass the wrong value.

I am renaming the parameter, and its `@param` tag, to `clientCode`. Behaviour stays the same: the session check, the `SESSION_MISSING` early return and the forwarding to `upload` are untouched. Java callers are unaffected because parameter names are not part of the signature. Kotlin callers cannot use named arguments for a Java method, so they are unaffected too. I should also look at `CollectSession.upload` and probably rename its matching parameter so the meaning stays consistent. Tests only need to confirm that the code still reaches `upload` unchanged and that a missing session still yields `SESSION_MISSING`.